Several Robolectric test classes each repeat the same few lines for finding the fragment on screen: cast the nav host fragment, then read its child manager's primary navigation fragment. SellerScreens has its own copy as a public helper, and a notifications test imports it from there even though it has nothing to do with sellers. The lookup should live in one shared testing place so every test finds the current screen the same way.

Right now SellerScreens defines a public static current(MainActivity) that finds R.id.nav_host_fragment in the support fragment manager, casts it to NavHostFragment, and returns its child manager's primary navigation fragment, or null when the host is missing. launch, open and waitFor all build on it. CarValueTest, SearchTest and CarRatingTest each inline the same lookup in their private view(id) helpers, and CarRatingTest does it once more to read the arguments of the ratings questions fragment. The notifications test pulls current in statically from SellerScreens. It all behaves the same; the problem is only duplication and the helper living in the wrong home.

Backend is already the shared test utility every one of these classes uses for idleUntil, so I'm putting current there rather than leaving it on SellerScreens and pointing the other tests at it. SellerScreens drops its copy and calls Backend.current, and its NavHostFragment import goes away. The inlined copies in the other test classes didn't null-check the host, so moving to the shared helper makes them return null rather than throw when the host isn't attached yet. Their view helpers already handle a null fragment, so that is fine. The notifications test switches its static import to Backend.current. This is a test-only refactor, so the existing tests passing unchanged is the check that matters: launch still waits for a non-null current fragment, and open and waitFor still wait until the fragment is of the expected class and has a view.